The app hard-codes several string literals in more than one place. One is the shared-preferences file name "my_gallery". Another is the "username" key. A third is the server's "This user have been existed!" message, which is used to detect an already-registered user. In the album list screen these copies have to match the ones in the login screen and in the image detail screen. If one copy drifts, registration state or the stored user name silently stops being found. The wanted outcome is that these values are defined once and referenced everywhere, with no change in behaviour.

ListAlbumFragment opens the "my_gallery" preferences in two places. The first is when it checks whether the current Facebook profile id is registered. The second is after the register call, when it marks that id as registered. It also saves the returned username under the literal "username". Finally, it compares the server message against "This user have been existed!" so that an already-existing user can continue instead of returning early. LoginActivity repeats the same file name and the same message check, and ImageDetailActivity reads "username" back when it builds the share message. All of these places stay in agreement only because the literals are typed identically in each one.

I will use the project's Constant class, since it already holds values like API_REGISTER_USER. I will add SHARED_PREFERENCE_NAME and MSG_REGIST_USER_EXIST to it, and put the preference keys in a nested SharedKey group (USERNAME, UPDATED_DEVICE_TOKEN). I prefer this to a per-class private constant, because the point is one definition shared by the fragment, LoginActivity and ImageDetailActivity. Elsewhere I will use the same approach for the invite preference name and the avatar resize limit, and give ImageDetailActivity's intent keys constants on ImageDetailActivity itself.

The constant values must be exactly the old literals. Otherwise, users who are already registered would lose their stored flag and their saved username. The message constant must also match the server text character for character, since the check uses equals. A test should confirm the following: a user who gets the "already exists" response is still marked as registered in the same preference file, the stored username is what ImageDetailActivity reads back, and a different error message still stops the flow.